Today a product structure can only be loaded from an ED file. A part's own product structure, its usage links and where each use is placed, cannot be held the same way. That means code that turns a structure into GE nodes cannot serve parts. We want to build a structure for a part in code, walk it the same way as a file-based one, and carry what that walk needs: each component's bounding box, properties on each placed instance, and a map from shapes to stored files. ED files should also accept an optional bounding box per component.

Right now Structure2 can only be filled by readED. Each Comp keeps its placed children in a package-private instances list. Each CompInst holds a vecmath Vector3d translation and a Matrix3d orientation, filled row by row from the file. getMatrix4dFromTranslationAndOrientation takes those two vecmath types. Nothing outside the class can add a component or make one the root. A component has no bounding box, an instance has no properties, and the structure has no record of which stored file backs which shape. All of these are needed to build a part's structure in code and hand it to the code that makes GE nodes, whose shape components carry a bounding box and whose nodes carry a relative position and node properties.

So the class has to be buildable from outside. I'll add addComp, which puts a component into the map and makes the first one added the root. That matches the file rule that the first component is the root. I'll make the child list public as childInsts, keep children() over it, and add getProperties. Comp gets a public bbox of six doubles, and CompInst gets its own properties Hashtable, so a placement can carry something like the uses-occurrence id. getFileMap exposes a shape-to-"item id holder id" map, and readED clears it along with comps and root. getRootCompInst returns null, since the root stands at the origin of the structure. Callers have to treat that null as identity.

For the transform, I'm replacing Vector3d and Matrix3d with plain double arrays: three for translation and nine for orientation, stored column by column. The flat form is probably closer to the relative position the consumers want, and it saves copying out of vecmath objects. The builder side can fill it directly from an occurrence's transform. Keeping Matrix3d and adding converters would leave two representations to keep in step. The file format stays row-wise, so the reader has to transpose: the element at row r, column c goes to index c*3+r. getMatrix4dFromTranslationAndOrientation then rebuilds row r from orientation[r], orientation[r+3], orientation[r+6], with the translation in the last column and 0,0,0,1 as the bottom row. The javadoc will state the column order, because a symmetric matrix like the identity hides a mix-up.

The new bbox keyword takes exactly six numbers. An empty rest counts as zero arguments. Any other count fails with "bbox needs 6 numbers: " plus the line, and a value that will not parse fails with "not a number in: ", the same wording instances already use. The array is allocated before parsing, but a parse failure throws out of readED, so a half-filled bbox is never seen. A component without a bbox line keeps bbox null, and consumers have to allow for that.

Anything that read the old instances list, the Vector3d and Matrix3d fields, or the old signature of getMatrix4dFromTranslationAndOrientation will break. Those callers still need a look and have to move to childInsts and the arrays. The Matrix3d and Vector3d imports go away, and HashMap comes in for the file map.

Tests should read an instance line with a non-symmetric rotation, such as a quarter turn about Z. They should check both the column-ordered array and the Matrix4d built from it, with the translation in the fourth column. They should also cover bbox with six values, with five or seven, and with a non-number. On the building side, they should check that addComp makes the first component the root and that getRootCompInst is null. They should check that instance properties and the file map survive, and that readED resets the file map.